DimensionViewMember, the stored member, and MemberExcelVO, the import row, each hold their own copy of the same state. Both keep show number, name, aggregation sign, long number, custom property values, member source and referenced view id, each with identical getters and setters and the same locale-name logic. Any fix or addition to that shared state has to be made twice, and the two copies can drift apart. The wanted outcome is that both types keep that shared state and its accessors in one place. Their public behaviour and each class's own fields stay as they are.

Today DimensionViewMember implements IMemberVO directly. It keeps private fields for showNumber, name, aggoprt, longNumber, propValues, memberSource and refViewId, each with hand-written accessors, and getLocaleName returns name.getLocaleValue() or null. MemberExcelVO, the import row, declares the same fields with almost the same bodies. The only documented difference is that propValues on the row is "null when the file has none". The cause is plain duplication. Both types are read through IMemberVO by the same import and save code, so the common part naturally belongs in one abstract base.

I will add an abstract BaseMemberVO in the vo package. It implements IMemberVO and owns those seven fields and their accessors. DimensionViewMember then extends it and keeps only what is its own: id, number, parentId, seq, parentNumber and the view fields (viewMemberId, viewSeq, viewParentNumber). The two classes set the aggregation differently. DimensionViewMember has a plain setAggoprt. MemberExcelVO has transAggoprt, which maps file text through the context's assist utils. So the base gets only getAggoprt, and aggoprt is protected so that each subclass can keep its own way of writing it. A single public setter on the base would be the obvious alternative, but it would give the import row a raw setter that skips the translation. Keeping aggoprt protected avoids that. getLevel, which reads longNumber directly today, will call getLongNumber() instead, with the same null gives 0 rule and the split on "!".

The base's propValues comment says null when there is none, which fits both users. The member still counts as in view when it has a view member. That and the view getters stay untouched. MemberExcelVO needs the matching trim. Its setName(String) overload must delegate to the base setName(ILocaleString) rather than assign the field. getMemberSourceIndex must go through getMemberSource() and still fall back to SELF when it is null. While I am at it, CustomProperty and CustomPropertyValue carry the same id/number/name triple, so they move onto BaseCache through super(id, number, name). Anything that needs a real implementation of these accessors must still be checked. That means reflection, serialization, or code that assumes fields declared in the concrete class. Everything should compile unchanged because the getters keep their names.

A test should pin down the behaviour through IMemberVO. Rows imported into a view should still become view members to save. Show number, locale name and aggregation should be the same as before for both a stored member and an Excel row. getLevel should be 0 for a null long number and the segment count otherwise. A member with no source should still report SELF's index.